If the user presses back or switches away while the splash screen is still fetching its config or waiting out its delay, the fetch still runs and MainActivity still opens about two seconds later, behind the user's back. Leaving the splash screen should drop that launch. Coming back to it should fetch and schedule the launch again, so the app continues normally.

Today onStart builds a Volley request and adds it to requestQueue. Each of the success, JSON-error and error paths calls new Handler().postDelayed with a 2000 ms delay before moving on to MainActivity. Every one of those Handlers is anonymous, so nothing keeps a reference that could later remove the pending runnable. The request has no tag either, so it cannot be cancelled on its own. When the activity is stopped, the response still arrives and the delayed launch still fires. I'll keep one Handler as a field and post every delayed runnable through it. In onStart I'll tag the request with the activity, and in onStop I'll call handler.removeCallbacksAndMessages(null), cancelAll(this) on the queue, and stop() the queue so its threads do not keep running.

onStop suits this better than onDestroy because onStart already does the fetch-and-schedule work, so stop and start pair up: going away and coming back gives exactly one new launch. I'll probably need to check that onStart creates or restarts requestQueue, since a stopped queue must run again on restart. The test should cover two cases. Back-press, then destroy, then idle past 3000 ms should start nothing. Stop, then restart and resume, should start MainActivity once, and idling further should start no second launch.